Screens and works across the app test for a successful server reply by comparing the response code with a bare 200, and this literal is repeated in many places. We want one named meaning for "success" used everywhere. Then the check reads clearly and stays consistent if the success code ever changes.

In EmailAuth1Activity, the worker listener handles a WorkSendEmailAuth reaching State.Stop. It dismisses the loading popup, then returns early unless getResponse().getCode() is exactly 200. Only on 200 does it go to EmailAuth2Activity and finish. The same bare 200 appears in many other listeners, including the store detail fragments, the taxi screens, the home banner, app info and comment editing. The store coupon fragment's comment notes that the coupon works check for 0 instead, so the raw number hides which success convention each call site means. I'll use the shared constant Constants.RESPONSE_OK from the protocol package, import it here, and compare against it, so the behaviour stays the same.

This has to happen together in every file that compares against 200. The coupon works that test for 0 must stay as they are. Their convention is different, and I should not fold it into the same constant. Before committing, I'll probably confirm that RESPONSE_OK is an int equal to 200. A test should pin down that a 200 reply still navigates to EmailAuth2Activity and finishes, and that any other code only dismisses the popup and stays on the screen.